When the sheet is shown with a display-dependent column width (for example zoomed or scaled), the search for where cell text can spill sideways treats columns as visible or hidden from the display width rather than the column's own width. Spill results should depend only on whether the column itself is hidden, whatever the current display state.

In SheetLayoutUtil the neighbour search decides whether a column index is visible. When a spreadsheet object is present it asks spreadsheet.getDisplayColumnWidth(index) != 0.0F; otherwise it falls back to !sheetview.isColumnHidden(index). The same test appears twice: once in the first scan, which stops when the index passes 16383 and stops at the first visible index if a row or default style blocks spill, and once inside the loop over tattr before the raw cell is fetched. The display width probably includes view scaling or other presentation adjustments. If that width comes out as zero while the column is not actually hidden, a visible column gets skipped and spill reaches too far, so the result changes with the view.

I'll switch both checks to spreadsheet.getColumnWidth. That keeps the spreadsheet branch aligned with the isColumnHidden fallback. I am not changing getDisplayColumnWidth itself, because other callers may rely on it for drawing. Other layout paths that use the display width for visibility decisions still need a look. A test should pin down that with a scaled or zoomed display, spill stops at the same column as it does unscaled, and that a column that is really hidden is still skipped.